When the day/night theme changes in the collect screen's focus tab bar, only the unselected tabs are restyled. The selected tab keeps whatever styling it had before, so it can look inconsistent after a theme switch. It should be restyled to match the new theme like the others.

Right now `changeTabTextColor` loops over every tab in `mFocusTab` and skips the selected one. The comment justifies this by saying `selectColor` is the same in both themes. That only holds for the colour. Whatever else the selected tab's custom view gets (title text and the `focustab_status` view) is probably theme-dependent as well, so skipping it leaves the selected tab stale after a theme change.

Instead of copying the selected-tab styling into this loop, I'll call the existing `onTabSelected(tab)` for the selected tab. That keeps one source of truth for the selected look. Unselected tabs keep their current recolouring path. I still need to check that `onTabSelected` has no side effects beyond styling, such as switching pages or firing callbacks, that would misbehave on a theme refresh. A test should toggle the theme with a tab selected and check that its title and status views match a freshly selected tab under the new theme.